Every Robolectric screen test in the presentation layer, including OnDemandSeekTest, SleepTimerTest, AlarmClockTest, MiniPlayerTest, DelayTest and BroadcastListTest, repeats the same plumbing. Each one looks up the player bridge from Koin under the "playerDomainBridge" qualifier, and each one releases the player and stops Koin in its own tear-down. That is copied boilerplate. It is easy to get wrong in a new test, and when a test forgets the cleanup, player or Koin state leaks into the next test. I want the tests to reach the player and clean up through the shared screen helper, so each test only closes the screen.

Right now OnDemandSeekTest keeps a private `player` getter that resolves `PlayerDomainBridge` from `GlobalContext` with `named("playerDomainBridge")`. Its `@After` calls `MainScreen.close()`, then `player.release()`, then `stopKoin()`. The tests read `currentPosition`, `audioRingingType` and `duration` off that getter. The other screen tests repeat the same getter and the same three-step tear-down almost word for word. The duplication is the whole problem: the order of closing the screen, releasing the player and stopping Koin is knowledge that belongs in one place.

`MainScreen` already owns showing and closing the activity and checking player states, so it is the natural home for the player lookup as well. I plan to give it a `player` accessor. `MainScreen.close()` will then take over the release of the player and the stop of Koin, in that order. A JUnit rule or a common base class would also work. But every test already goes through `MainScreen`, so extending it changes less and keeps each test class flat. Each tear-down shrinks to `fun tearDown() = MainScreen.close()`, and the Koin and bridge imports go away where nothing else uses them.

MiniPlayerTest, DelayTest and BroadcastListTest still read `CurrentLiveManager` or other beans through `GlobalContext`, so they keep that import and `named`. Only `stopKoin` and the bridge import leave them. One edge case matters: `MainScreen.player` has to resolve while Koin is still running. So `close()` must release the player before it stops Koin. It should probably fetch the player again, not cache it, since each test starts a fresh Koin context through the application. It also needs to behave if a test fails before the screen is shown. I still need to check how `close()` handles that case today, and whether any test beyond these reads the player after close.

The existing assertions pin down the behaviour, and they stay the same apart from where they read the player from. Seeking should move `currentPosition` to at least 1,500 ms. The podcast type and the duration should hold. The alarm and broadcast URLs should match. Running the whole suite in one JVM is the real check that cleanup still isolates the tests.